Opening a talk's detail screen crashes when the talk has no schedules, either because the schedule list is empty or because it is missing entirely. The screen should still open and show the talk with no participants row and no booking, so users can read about talks that have no times yet.

Right now the detail activity calls charla.detalles.get(0) without any guard. It does this to decide on the participants row and to set mDetalle. An empty list throws out of bounds, and a null list throws a null pointer. The isCupon line has a size check, but it comes after the unguarded calls and has no null check. I'll compute one hayHorarios flag (detalles non-null and non-empty) and use it for both the participants test and isCupon, so the two can't disagree. mDetalle becomes null when there are no schedules. I prefer that to a fake placeholder detail, because a placeholder could look bookable.

A null mDetalle means anything that later reads it, such as booking or the adapter with isCupon false, needs a look so it handles null. The list screen also needs changes. clickMore should return early while charla is null, instead of sending the string "null" to the detail screen. The "Reserva aquí" check there needs the same null guard. Tests should cover a null detalles, an empty list, a first entry with 99999, and a normal schedule.